Button wiring across the Papyrus views passes a bare number, 2, as the control event to addTargetWithAction. Nobody reading the code can tell which event that is, and a wrong number would fail quietly. The audio rate view's five rate buttons, and the other views, should state the touch-up-inside event by its named meaning, with the same behavior as today.

In the audio rate view, rate08Button through rate20Button each bind a selector string such as "selectFirst" or "selectFifth" to this view with the event argument 2. The same literal is repeated at every addTargetWithAction call in the codebase: close buttons, the check box, memo buttons, the home button, and others. The 2 is meant to be the touch-up-inside event. A literal like that says nothing to a reader, and if the basekit event numbering ever changes, each call would bind to the wrong event and no compiler error would appear. I'll use UIControl.EventTouchUpInside in its place. It matches the UIKit-style naming the basekit already uses, and it keeps the existing int parameter, so addTargetWithAction itself doesn't need to change. I still need to check that the constant is defined in UIControl and equals 2, so runtime behavior stays the same.

Each file needs an import of net.jalsavo.papyrus.basekit.UIControl. I'll sweep the project for any remaining literal event arguments to addTargetWithAction, including in files beyond these views. There is no real edge case, because only the argument's spelling changes. The selector strings stay as they are. A useful test would tap a rate button and confirm the matching select method runs. It could also assert that EventTouchUpInside equals the value the dispatch code checks.